Several click-listener classes and callback properties in the sun details and search sheets have misleading names. ShowErrorCoroutine shows info dialogs and is neither an error nor a coroutine. ShadeClickListener switches search tabs, and suspendCallback recentres the map. Rename them to describe what they do, so readers aren't misled.

In detailsRefreshCoroutine, the seasons, sun times and twilight info buttons each get a ShowErrorCoroutine built with the binding (the with receiver) and a kind of 2, 0 or 1. That class is a plain View.OnClickListener. It picks a title and message by kind to explain what each section means. It reports no error and launches no coroutine, so the name points readers the wrong way. I'm renaming it to InfoClickListener and keeping its constructor, the binding, and the kind values exactly as they are. This file then only needs its three call sites updated. The comment saying the listener receives the binding, not host, still holds.

The same cleanup renames ShadeClickListener to SearchTabClickListener, renames suspendCallback to onRecentre, and renames ctx to sheet in SettingsClickListener. These are pure renames with no change in behaviour. Any other references, such as imports or other callers of the old names, still need a look so the build compiles. A test should show that each info button still opens the same dialog for its kind.